The showcase home presenter no longer compiles against the reworked presenter and use-case base API. Block loading and item clicks still go through the old entry points. The presenter needs to follow the new API so that the showcase home screen builds and keeps loading blocks and handling clicks as it does now.

Today, when the presenter loads, it combines three streams with combineLatest: the showcase, the user, and the products blocks. It gets the blocks stream from loadBlocksUseCase.register with a RegisterBlocksParams built from the user id, placement id, blocks() and limit. Click handling overrides setAdapterListener and calls super before switching on click.id, where id 700 casts the param to ProductsBlock. The base classes are being reworked across the presenters. Other presenters are moving their click handling from setAdapterListener to onItemClick. The blocks use case probably now exposes the same subscription as observe rather than register.

I keep the fix to renaming the override and the use-case call. The params, the combiner and the call to super stay exactly as they are, so behaviour does not move. Other presenters in the same rework also need their overrides renamed. A test should check that a click with id 700 still reaches the ProductsBlock branch, and that the combined list still has the showcase first, followed by the blocks.